TxnHistoryResponse and the other response models are bound through a custom ff/json annotation layer (JsonField, JsonKey). The rest of the app is moving to Gson for parsing responses. These models should map their JSON keys through Gson annotations so every model parses the same way and the old annotation packages are no longer needed.

Right now each field in TxnHistoryResponse is marked with JsonField and bound to its key through JsonKey from the ff package. Other models use the same pair from a package named json instead. Those two packages are the only thing keeping the custom layer alive, and the same move is happening in the other models. So here I replace each pair with Gson's Expose and SerializedName and keep every key string exactly as it is: respCode, respMsg, totalPointsBalance and transactionHistoryList. I keep the field types the same too. totalPointsBalance stays a String, and transactionHistoryList still starts as null. Callers therefore still need their null checks.

I use SerializedName and not simply field-name matching. That way the binding stays explicit, and it survives a field rename, which matters where a field name differs from its key. Expose probably only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the parser is configured.

A test should parse a sample payload into TxnHistoryResponse and confirm that all four fields are filled. It should also confirm that a payload without transactionHistoryList leaves that field null.